The dialog classes set their window gravity and height with bare numbers, 17 for gravity and -2 or -1 for height. A reader has to know the Android constants to tell what these mean. Replace them with the named framework constants so each dialog's layout intent is readable, with no change in behaviour.

In ConfirmDialog's init block I set window!!.attributes.gravity to 17 and height to -2. Gravity 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Height -2 equals WindowManager.LayoutParams.WRAP_CONTENT. The width stays computed as the screen width minus dp2px(28). Nothing is broken here. The literals just hide the intent, and a stray edit such as -1 would silently switch the dialog to MATCH_PARENT. Because the named constants have the same values, swapping them in cannot change the runtime layout. All it needs is the imports for android.view.Gravity and WindowManager.

The same pattern is repeated in the sibling dialogs: PrizeResultDialog, ActionDialog, HighlightDialog and ActiveDialog. I fix them all together so the codebase stays consistent. ActiveDialog uses -1, so it gets MATCH_PARENT, not WRAP_CONTENT, and I have to keep that difference. The same goes for its GridLayoutManager orientation literal 1, which becomes VERTICAL. Other dialogs probably share this pattern and still need a look. There is no behaviour to test beyond checking that the dialogs render the same as before.